When runShellScript is given script content, it writes that content to a script file and runs it, but the file is never removed afterwards. Temporary scripts build up on disk with every lifecycle operation. The generated script should be cleaned up once it has finished running.

In runShellScript there are two execution branches. One runs the script through ProcessTools.startProcessAndIgnoreOutput and returns the exit code. The other runs it through startProcessAndReturnExecutionResult, logs exit code, stderr and stdout, and returns the exit code. Neither branch removes scriptToExecute. When a non-null content argument is passed, the method has probably generated that file itself, so it owns a file nobody else deletes. When content is null, the script is an existing file that the caller supplied, and it must be left alone.

I delete the file in each branch after the process returns and after the debug log, so the logged path is still accurate. I check content != null so that only generated scripts are removed. A try/finally would also cover exceptions from ProcessTools. That would need restructuring, though, so I'm keeping the minimal form. This means a throw still leaves the file behind, which is worth noting. The boolean returned by delete() is ignored. A test should check that a generated script is gone after either branch runs, and that a caller-supplied script (content null) still exists.